The video edit screen leaks resources and can crash when the user leaves it. When the screen is destroyed, the Surface that feeds the video to the GL view is never released. A running compose job keeps going, and an open popup can be left attached to a dead window. Background callbacks can still fire afterwards and try to move to the next step on a finished activity. Playback volume is also wrong: it is tied to the system stream level instead of the media stream. Leaving the screen should cleanly stop all of this, and the video's audio should play at the normal media volume.

Right now the MediaPlayer gets its output from a local Surface built from the SurfaceTexture in the setup code. That Surface is never kept, so nothing can release it. The teardown code stops and releases mMediaPlayer and calls MusicPlayer.stop(), but it leaves mMp4Composer running and leaves popupWindow showing. The mix callback posts a Runnable through runOnUiThread that goes on to filtering and then to next(path). If the user has already left, that Runnable runs against a destroyed activity. next() then dismisses the popup and carries on, which probably leads to a window-leak error or a crash.

My fix is to keep the Surface in a field, mSurface, and release it in the same teardown block right after the player is released. The player must let go of the Surface before the Surface itself is freed. In that block I also cancel mMp4Composer if it exists and dismiss popupWindow if it is showing. Then I put isDestroyed() guards at the start of next() and at the start of the UI-thread Runnable in the mix callback. The compose and mix jobs finish on their own threads, so cancelling alone may not stop a callback that is already queued. The guards handle that race. I could try to unregister listeners instead, but the callbacks are anonymous classes, so an early return is simpler and keeps the fix in one place.

For volume, OpenVolume() routes the player to STREAM_SYSTEM and passes raw stream levels to setVolume, which expects values from 0 to 1, so the values are wrong. I drop the stream override and call setVolume(1f, 1f), so the player uses its default stream and the device's media volume controls it. A test should destroy the activity during a compose or mix run and check that no crash or leaked window happens and that next() does nothing.